The saved-account list on the login page does not line up with the updated account model and icon callback. Each row should show the icon of the channel the account logged in with, and show the delete marker only for accounts that are pending deletion.

Each account row currently calls callbacks.setIconResource(avatarView, account.avatar). The presenter's implementation of setIconResource now takes an int loginType. It passes that value to LoginChannels.getChannelDetail and loads the icon from that LoginItemConfig's iconUrl. Passing the avatar there looks up the wrong channel, or nothing. The argument has to be account.loginType. The same row sets deleteAccountView's visibility from account.deletionPending. The account model probably names that flag pendingDeletion now, so I switch to it and keep the same logic: VISIBLE when true, GONE otherwise. Before relying on that, I still need to check the Account class.

In the account-list setup, userData is built as a List of UserItem. I'm declaring it as an ArrayList instead, probably because whatever receives it wants an ArrayList. I should confirm that at the call site. A test should check that each row's icon comes from the account's login type, and that the delete view appears only when pendingDeletion is true.